Turning on debug logging in Core does almost nothing. The debug-only branches build messages about bytes sent to and received from the POS, receiver state changes, terminal update checks, TMS parameter results and transaction extras, and then throw them away, so nothing reaches the log. The class also carries unused reads and unclear names that make it hard to follow. When debugLog is on, those messages should actually be logged. The unused leftovers and unclear names should be cleaned up. Nothing else about Core should change, so field problems with the POS link can be diagnosed.

Several places in Core are guarded by debugLog and build a message, but the result goes nowhere. In the send path a StringBuilder describes "MESSAGGIO AL POS" with a hex dump, and a String.format produces "Message sent Len=%d Msg=%s %s". Neither is passed to anything. The receive path does the same with "recvMsg from POS" and "recvMsg Len=%d". StateReceiver.onReceive formats "receiver: State %s". checkTmlUpdates builds its termid, url and exception messages. The setTmsParameters result line and the long transaction-extras dump are also built and dropped. Each expression is evaluated and discarded, so the debug flag pays the cost of toHexString and concatenation but logs nothing.

The fix is to hand each of these strings to Logger.log, adding .toString() where the value is a StringBuilder. I keep every message exactly as it is and keep each one inside its existing debugLog guard, so output appears only when debugging is on. I could move them all to android.util.Log instead, but other code is already moving to Logger. SecurePreferences now calls Logger.log for its init error and PCLIAE87 logs through it, so using Logger keeps all output in one place. Core probably needs an import for Logger from the unnamed package, and I still need to check that.

Not every orphaned expression should become a log line. The "current ECR version" format near prepareSession is not under a debugLog guard, so logging it would write on every call. I drop it. I also drop the StringBuilder of msg[2] and msg[3] next to the resp computation. Both are pure expressions with no effect, so removing them changes nothing. The same goes for the unused atSuffix preference read and the unused Build.BRAND and Build.PRODUCT locals. Dropping atSuffix means one fewer readString call, which is probably free of side effects, but I want to confirm that PreferenceStore.readString does nothing beyond reading.

The rest is readability. I rename arg0 and arg1 in onReceive to receiverContext and received, fix the misspelled namerResult, and rename the loop index i2 to count. I also inline the codeR and buffer2 temporaries. None of these touch a condition or a return value. checkTmlUpdates still sets code from configureTerminal, falls back to 2 on an exception, and returns what it did before. The message-copy loop still runs from 0 to below 93 with the same offset of 32. The same cleanup is happening in PCLIAE87, where methods like queryCount, fetchByName and queryTwoStrings get names that match the Core methods they call. Callers in POSUpdatesContainer and PaymentContainer move to those names together with this work.

On edge cases, e.getMessage() can be null. StringBuilder appends it as the text "null", so the exception line still logs without throwing. In the receive path the hex dump is built from len[0] bytes only when len[0] is nonzero, and the else branch logs just the length, which stays as it is. The send log still fires only when sent is true and len[0] equals msgToSend.length. The extras dump prints email, mobile and the other fields verbatim, but only under debugLog, as before.

A test should switch debugLog on and check that Logger receives the exact strings: the "recvMsg Len=%d" line for an empty read, the "receiver: State %s" line for a broadcast with a state extra, and the checkTmlUpdates termid and url lines. With debugLog off, none of these should appear. The test should also check that the return values of checkTmlUpdates and checkMerchantConfig are unchanged for the same inputs.